The generated Apollo selection objects, such as the soccer-player, sponsor-banner, gallery and video-teaser query selections, are hard to read. They build their field trees with single-letter builder and wrapper calls whose meaning has to be guessed. They also carry a Compose-internal stability annotation even though they are plain data-layer objects. The selections should be written with Apollo's public, named builder and type API, and the data layer should no longer depend on that internal Compose annotation. Every selection tree must stay exactly the same, because responses and cached records are read by walking these lists.

Today each selection list is built from `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledArgument.Builder`, but every call after the constructor has a one-letter name. I have to infer the meaning from use. `CompiledGraphQL.b(...)` wraps a type as non-null, and `CompiledGraphQL.a(...)` wraps it as a list. On a field builder, `.e(list)` attaches sub-selections and `.c()` finishes the field. On a fragment builder, `.b(list)` attaches selections and `.a()` finishes it. On the `soccerplayer` field, `.b(listOf(...))` passes arguments, and `.a()` finishes each argument. On top of that, the fanapp selection objects carry `@StabilityInferred` imported from `androidx.compose.runtime.internal`.

The trouble is that the same letter means different things on different builders. `b` is a non-null wrapper, a selections setter and an arguments setter depending on the receiver, and `a` is both a list wrapper and a terminal build. That makes these files fragile to edit by hand: a swapped letter still compiles and produces a wrong tree. The Compose annotation is an internal API. It has no business on objects that are never passed to composables, and it couples the selection code to the Compose runtime.

I'll switch to Apollo's public surface. Types get wrapped with the `notNull()` and `list()` extensions. Builders use `selections(...)`, `arguments(...)` and `build()`. The wrapping reads inside-out today and left-to-right afterwards, so `b(a(b(Platform.type)))` becomes `Platform.type.notNull().list().notNull()`: the innermost wrapper is applied first. I need to be careful here, because reversing the order would silently turn a non-null list of non-null items into something else. I could keep a `CompiledGraphQL`-style helper object with better names, but the extension form is probably what Apollo documents and reads closer to the GraphQL type. The `@StabilityInferred` annotations and their imports simply go away.

Everything else must stay put. Nullable fields such as `birthday`, `height`, `playerShopLink` or `headShot` keep their bare type. The order of fields within each list stays as is, since responses are read by walking these lists. `typeCondition` and `possibleTypes` on fragments stay unchanged. The argument mapping stays too: `channelId` to the `channelId` variable and `id` to `playerId`. Any change there breaks parsing or cache keys. The private lists stay declared before the lists that reference them, because object properties initialise in declaration order. Otherwise a parent would capture a null child list. Imports should match use: files that never wrap in a list import only `notNull`.

The same rewrite applies across every selections file, including the sponsor banner, gallery, video teaser and article social-provider selections. After that, no `CompiledGraphQL` or `StabilityInferred` reference should remain under the selections packages. Whether the Compose runtime dependency is still needed by the modules holding these files still needs a look. Other code probably relies on it, so I won't touch build files blindly.

A test should pin down structure, not spelling. For the soccer-player query it should assert that `biography` and `platforms` are non-null lists of non-null objects. It should also check that `name` and `title` are non-null strings while `birthday` stays nullable, and that the root `soccerplayer` field has exactly two arguments bound to `channelId` and `playerId` with `__soccerplayer` as its selections. Running a recorded response through the operation and reading it back from the normalized cache would catch any ordering or wrapping slip across the other queries too.